The Dependencies message class in com.quatetix.gplayapi does not compile against the standard protobuf-lite runtime. It relies on members the public library does not offer: a field read on AbstractProtobufList to decide whether a repeated list may be changed, and a parser class named E_2. Its static parse helpers also call library methods that throw checked exceptions without declaring them. I want this class, like the other message classes in the package, to build cleanly against the stock protobuf-lite API and behave as ordinary lite messages: parsing, repeated-field editing and parser lookup all working.

Dependencies has three repeated fields: dependency_, libraryDependency_ and splitApks_. Each has an ensure...IsMutable helper. The helper casts the list to AbstractProtobufList, reads its isMutable field, and if that is false replaces the list with GeneratedMessageLite.mutableCopy. In the lazily built parser block, the code creates new E_2() under a lock on Dependencies.class. The parseFrom and parseDelimitedFrom overloads, for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, hand off to GeneratedMessageLite but declare no exceptions.

None of this builds against the stock runtime. The public list contract is Internal.ProtobufList, and whether a list may be changed is reported by isModifiable(), not by a field callers can read. E_2 has an unclear name and is not a public parser type. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions. The byte-backed overloads throw InvalidProtocolBufferException, and the stream-backed ones throw IOException. Because the wrappers don't declare these, the compiler rejects them. Other message classes in the package have the same problems, some reading a field named d instead of isMutable, so I'll apply one fix pattern to all of them.

For the mutability checks, I'll cast to Internal.ProtobufList and call isModifiable(). That keeps the copy-on-write behaviour: lists shared with the default instance or a parsed message stay frozen, and a writer gets its own copy first. I could instead skip the check and always copy, but that would copy on every add and change how often the list is replaced. For the parser, the library already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Passing DEFAULT_INSTANCE keeps the double-checked locking as it is and only changes what gets built. For the parse helpers, I'll declare InvalidProtocolBufferException on the ByteString, byte array and ByteBuffer overloads and IOException on the InputStream and CodedInputStream ones. Catching and wrapping inside the helpers would hide parse failures from callers, so declaring is better. The InvalidProtocolBufferException and IOException imports come in, and the imports for AbstractProtobufList and E_2 go.

Edge cases. splitApks_ holds strings, and the same isModifiable check applies there. An empty default list must still count as not modifiable, so the first add copies it rather than writing into shared state. The parser field is written once under the lock. Two threads racing should still end up with one stored parser.

Callers of these parse methods now face checked exceptions. Any code in the project that calls Dependencies.parseFrom or parseDelimitedFrom without handling them will stop compiling and needs a look. The same applies to callers of the sibling classes. In another class the DefaultInstanceBasedParser is currently built with no argument and needs DEFAULT_INSTANCE passed in. Where LongArrayList casts appear, they should go through Internal.LongList instead. It's probably also worth checking whether the missing casts on the parseFrom returns in this file still type-check against the library's generic signature.

A test should round-trip a Dependencies message with all three repeated fields filled through each parse overload. Parsing truncated or garbage bytes should raise InvalidProtocolBufferException. Adding to a repeated field on a builder made from the default instance must leave the default instance's lists unchanged. Repeated calls to the parser lookup should return the same non-null parser, and that parser should parse the same bytes the static helpers accept.